TargetPoint and its neighbouring classes spell out fully qualified type names inline, such as java.util.List, java.util.Map and geometry.Vector3. This makes signatures long and hard to read. The wanted outcome is ordinary imports and short names, with no change in behaviour, so the code is easier to read and to maintain.

In TargetPoint.fit, the signature names java.util.List and java.util.Map in full. The points list is built with java.util.ArrayList, and the plane's direction is a geometry.Vector3. The method returns null when position or waypoints is null. Otherwise it copies each waypoint's position into a Position2 and calls PathSolver.create. I want imports for List, ArrayList, Map and geometry.Vector3, and short names in their place.

The catch is Point3d. The file already imports org.jogamp.vecmath.Point3d, and it also builds a geometry.Point3d. Both types share a simple name, so geometry.Point3d must stay qualified. The loop's org.jogamp.vecmath.Point3d can stay as written too; that is harmless, though it is already redundant. Vector3 has no such clash, so it can be imported.

The same cleanup is going into ModelNode, DoubleImage, Filter and other files, and each needs the same care with clashing names. Nothing changes at runtime. A compile plus the existing tests are enough; any test of fit should still get null for a null position or null waypoints, and the same model otherwise.